The shared view helper names are vague. "show" and "hide" don't say which visibility state they set, and the drawable and dp helpers read loosely too. Call sites such as the workout plan timeline connectors should state exactly what they do to a view, so readers don't have to open the helper file. The visible behaviour on screen should stay the same.

In the WorkoutPlanAdapter binding, the progressBefore and progressAfter connectors are toggled with ViewExtensionsKt.show and hide. Position 0 hides progressBefore and shows progressAfter. The last position, getItemCount() - 1, shows progressBefore and hides progressAfter. Every other row shows both. The `position != 0` check comes first, so a list with one item takes the first-row branch, and that ordering stays as it is. The helpers themselves are being renamed to visible and invisible, so every caller has to move with them. Keeping the old names as aliases would leave two spellings of the same operation, so I am updating the callers instead.

The same rename reaches ProgramAdapter, where setDrawables, clearDrawables and dpToPx become showCompoundDrawable, hideCompoundDrawable and dipToPx. Other call sites across the project probably need the same sweep. I still need to confirm that invisible sets View.INVISIBLE, the state "hide" presumably used before. A connector that became GONE would collapse and shift the timeline. A test should bind the first, a middle and the last row and assert the exact visibility of both connectors in each.